The focus report ("mfocus") fills its fpn and fpid fields with the device model and the brand. Those fields are meant to name the page the user came from, as the click report does. Analytics reading focus events therefore attribute them to hardware values rather than the source page. The focus report should carry the source page name and id in fpn and fpid.

Today MFocusParams reads the InfoManager singleton and puts getDeviceModel() under fpnKey and getBrand() under fpidKey. Its own comment says fpid comes from the brand and fpn from the device model. That is simply the wrong source. fpn and fpid are the from-page name and id, and the click report probably already fills them from the page info. The fix is to read instance.getFpn() and instance.getFpid() instead. I keep the existing guards: if the singleton is null, or either value is blank per StringUtils.isStringEmpty, that key is omitted and construction does not fail. The comment gets updated to say these fields name the source page. I still need to check that getFpn/getFpid on InfoManager really come from the PageInfo's fromPageName and fromPageId.

The test in ReportSenderTest has to tell the two sources apart. So it sets device info with brand "brandX" and model "modelY", and separately sets page info whose page name is "B", from-page name "A" and from-page id "channel-7". It then sends an MFocusParams through ReportSender.sendGet to the loopback server. On the received query it asserts that act=mfocus, fpn=A and fpid=channel-7 are present. It wraps the query in ampersands so partial matches cannot pass. With the old code those fields would have been modelY and brandX, so the assertion pins down the regression.